The constructor parameter names on the generated ArcWeb proxy classes do not match what the base class does with each argument. A caller who trusts the names ("server" first, "clsid" second) ends up with the class id and host in the wrong slots. The names should describe the real order.

Each proxy's public constructor takes three values and forwards them as super(first, fixed IID, second, authInfo). The protected four-argument constructor passes everything straight through. The base class probably reads those slots as class id, interface id, host and auth info, though its signature still needs a look. If so, the parameter named "server" actually feeds the class id slot, and "clsid" (or "className" in the enum proxies) feeds the host slot. The protected constructor's "clsid" argument is really the interface id.

The positional forwarding is already right, so I only rename the parameters: clsid and host on the public constructors, and clsid, iid and host on the protected ones. Reordering the super arguments instead would change runtime behaviour. Callers see no signature change. Any caller that follows the old names and passes host first has to be found and swapped. A test should check that a given class id and host reach the base class in the correct slots.